The app session can hold the user's token, phone number and nickname, but it cannot hold the encrypted card PIN or the check code made at swipe time. Later steps in the payment flow need both values, so the session should carry them.

Today the session class has private fields for token, phone and nickname. Each one has a final setter and getter, and nothing more. The swipe activity already builds an encrypted PIN string (encPin) and a check code. The check code comes from a SHA-1 digest of the encrypted tracks joined with the head of that PIN, which is then encrypted again. Nothing keeps these results for the steps that come after, so those steps probably can't reach them except by passing them along by hand. I'll add two String fields, pin and checkCode, each with a short comment. They get final accessors in the same style as the others. I won't build a separate holder class, because the session already works as a plain store.

Both fields start as null until the swipe flow fills them. Callers need to cope with that. The code that computes the values still needs a look so it calls the new setters. I should also check whether anything resets the session, since that reset probably needs to cover these fields too. A test should show that each setter's value comes back from its getter, and that both fields are null on a fresh session.